Calling moveBack on a hero character, or on a monster that has a move sound, fails. The movement step it reuses expects a running game and a level screen, and moveBack supplies neither. Stepping a hero or a sounding monster back along its path should just move it, with no sound and no crash. A triggered falling object should also keep a fixed, predictable wait before it starts to drop. The movers tests should cover these cases and stop failing now and then on the pausing walker.

In LHMoving the per-frame movement step plays the move sound when freq is not -1 and game.frame % freq is 1. For a MaPhysCharacter it also writes ls.characters[nr].movement, both when movement starts and when it stops. moveBack reuses this step without a game, so a monster with a sound and freq 30, or any hero, hits a null. I will guard the sound on game being non-null, which also means moveBack plays nothing, and guard both movement writes on ls being non-null. The other choice is to hand moveBack a game and level, but it has no reason to touch level state or make sound. The rest of the step still moves the object, so the position and heading checks should hold as they are.

In moveBackRestoresTheHeading, the monster now gets a sound file and freq 30 and must still end at x 70 facing +1. A hero at x 100 with speed 10 steps back once and should end at x 90. The branch that sets gravityScale also calls applyDirection, and I will drop that call. The rock test should then fix its timing: it stays at y 500 for 15 frames after helpvalue becomes 1, is at 493 one frame later, and is below 490 after four more. I still need to check that this matches the intended wait and no other mover depends on that call.

Two more test fixes. A pausy walker can be back at its start x on the frame the test checks, so I will step up to 200 single frames until it is away, then assert. For the physics ball I will add a check that its body has inertia greater than zero. That probably goes with a body setup change elsewhere that I still need to look at.